In the object list screen, typing in the search box rebuilds the list, but the detail form keeps showing whatever it showed before, and the stored selection is not updated. Deleting right after filtering can therefore remove a different row than the one on screen, or point past the end of the list. After each filter change, the form should show the first matching row, or be cleared when nothing matches. Deleting should act on that displayed row.

Right now the text-change handler clears arrAL, refills it from arrtemp, and calls adapterlv.notifyDataSetChanged(), but it never touches the form or positonlv. Because positonlv is an index into the filtered arrAL, it can point at a different row or past the end once the list shrinks. The delete confirmation then passes arrAL.get(positonlv) to postDeleteObjectTask, which may not be the record the form shows. The other refilter path already calls binding(0) when the list is non-empty and setTextSpace() when it is empty, but it also leaves positonlv unchanged.

I'll use the same rule in both places. After notifyDataSetChanged, bind row 0 and set positonlv to 0 when arrAL has rows, and otherwise blank the form with setTextSpace(). I prefer this to clamping positonlv, because the form and the stored index then always point at the same row. The comments that describe the stale-index behaviour need rewording. The same gap probably exists in the area, product and currency lists, so they should get the same treatment. A test should filter down to fewer rows, then delete without clicking a row, and check that the displayed row is the one removed. A second test should filter to zero rows and check that the form is blank.

What positonlv holds after an empty filter still needs a look before delete relies on it.